After a recorded video finishes uploading with its new task, the transport list still counts it under "上传中" (uploading) rather than under "已上传" (uploaded). Finished uploads should appear as uploaded. Otherwise people think the video is still transferring, or that it is stuck.

The video transfer test already checks that a recorded video goes out with video_create. It checks the POST to the vod store and the detail-status call with video_list_detail_status=2. It never opens the transport list, so it cannot see how the finished record is shown. In UploadRecordDao_Impl, both progress statements (with and without speed) write upload_state = -1 along with the sizes. A late progress callback can arrive after the record has been marked done. When it does, the record flips back to uploading, and the list probably counts it under 上传中. The fix is to have progress writes touch only sizes and speed, so the state changes only through the explicit state updates. Any place that relied on progress to move a record into uploading still needs a look.

The test should pin down what the user sees. It opens DoctorIpRecordsActivity on the uploads tab after the upload and waits for 已上传(1) and 上传中(0). Checking both counts catches a record that is counted twice as well as one that never moves.